The fingerprint module is registered only as a ready-made instance with the v2 ModuleManager and the icommunication ModuleManager. Some lookups want to resolve modules through a provider instead of a fixed instance. That kind of lookup should also work for "fingerprint" and hand back the same FingerPrintModule singleton.

ModuleRegisterfingerprint currently registers FingerPrintModule.getInstance() with the v2 ModuleManager, inside a condition whose test I still need to check. It also registers the same instance, unconditionally, with the icommunication ModuleManager. The v2 package exposes IModuleProvider, whose getModule(String) hands back a module on demand. Nothing in this class offers a provider, so provider-based resolution has nothing to call for "fingerprint". I'm adding a small static nested FingerprintModuleProvider that implements IModuleProvider and returns the singleton. It ignores the requested name because this registrar only serves one module. A nested class keeps it next to the existing registration instead of in a separate file.

The provider still has to be registered with the v2 side, probably through ModuleCenter. That call, and whatever else consumes providers, lives in other files I need to look at. I should also confirm whether getModule may be called before the module is ready. Tests should pin that getModule returns the very same object as FingerPrintModule.getInstance() for any argument, including null. They should also check that the existing registrations still happen.